Several names in the main background service say something other than what the code does, and they keep misleading people who read it. The field for the sensor-based lock is named as if it were a screen lock. The delayed task that actually locks the device is named as though it hides the overlay. The check that decides whether to show the cancel overlay reads as "lock now", which is the opposite of what a true result does. Raw numbers stand in for an SDK level and a layout size. Names should match behaviour, and nothing the service does should change.

The service holds a public field `screenLockController` whose type is `SensorLockController`. It is created from `AppSettings.enableSensor`, turned on or off by that setting, enabled on screen on and disabled on screen off. Every use is about the proximity/sensor feature, yet the name points at screen locking, which the service also does through device admin. I rename it to `sensorLockController` so the field matches its type and its setting. Because the field is public, anything outside the service that reads it has to follow. The service test reads `rig.service.screenLockController` to check that the sensor listener is registered, so it changes in the same step. Other references in the project probably exist too and still need a look before I finish.

The runnable `hideOverlayRunnable` is the worse case. Its own comment says it fires 1500 ms after `showOverlay` and locks, unless the swipe-up gesture has cleared `animating` by then. It never hides anything. `hideOverlay` cancels it, which makes the current name look circular. I rename it to `delayedLockTask`. Its body, the 1500 ms delay, and the remove-then-post pairing in `showOverlay` all stay the same.

`shouldLockNow(from)` has a name that reads backwards. The caller checks `allowed`. If this method returns true, it calls `showOverlay()`, which gives the user a window to cancel. If it returns false, it locks at once through `refreshServiceStatus`. So true means "do not lock yet, show the cancel window". The body fits that reading: it returns false while the keyguard is in restricted input mode and otherwise works out a `cancel` flag. I rename it `shouldShowCancelWindow`. I considered flipping the boolean so the old name would become true, but that would mean inverting each return and the caller's branch. That is a behaviour-sensitive edit for no real gain. Renaming keeps the logic exactly as it is.

Two literals also get named constants. In `isTopActivityAllowed` the check `DeviceUtils.SDK_INT < 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. The value is the same, but the reason for the `getRunningTasks` branch is now clear. I need to confirm that `android.os.Build` is imported in this file and add the import if it is missing. For the overlay `WindowManager.LayoutParams`, the `-1, -1` arguments become `MATCH_PARENT` for both dimensions. The comment that explained `-1` as `MATCH_PARENT` shrinks to the part still worth saying: the window is not focusable but still gets touches. The type and flags stay as they are.

The edge cases are mostly about missing a spot. If any receiver or listener still uses the old field name, compilation fails loudly, which is fine. A reflective or string-based lookup would not fail at compile time, so I should search for the old string in tests and test helpers. The teardown path calls `sensorLockController.stop()` before `exitProcess()`. The broadcast receiver's screen on, screen off and user present branches keep the same order of calls, with only the receiver object renamed.

For tests, nothing new is needed, because behaviour does not change. The existing assertion still has to hold under the new name: toggling `enableSensor` registers or unregisters the controller as a sensor listener, alongside the home and clicker overlays. That is the check worth keeping green. Running the whole service test suite should also catch the overlay timing path. A break in the rename of the delayed lock task or the cancel-window decision would show up there as a lock fired at the wrong moment.